The hand-written binding classes for Point01, Point02, Permissions and Terms require a non-null DataBindingComponent. Callers that have no component, such as inflating with the default component of null, cannot construct these bindings. Every one of them should accept a null component.

Right now Point01Binding's public constructor and its private primary constructor both declare bindingComponent as a non-null DataBindingComponent. The public one forwards it to ViewDataBinding.mapBindings, and the private one passes it to RecyclerIncludeBinding. Data binding commonly passes a null component when no custom one is set. A Kotlin non-null parameter then either rejects the argument at compile time or fails at runtime when the call comes from Java. The fix is to widen the parameter to DataBindingComponent? in both constructors, since the value only flows onward into APIs that accept a nullable component.

The same widening has to happen in Point02Binding, PermissionsBinding and TermsBinding, in both their public and private constructors, so that every binding agrees. I still need to check that each superclass constructor, including RecyclerIncludeBinding, takes a nullable component, or this will not compile. A test should inflate each binding with a null component and confirm that construction succeeds and the mapped child views are not null.